The license manager no longer builds against the current billing client and analytics packages. It reads the product catalog through the client's response code, and it imports the analytics event types from an old package. It should take the catalog from the client's query result, so license updates after connecting or purchasing use the current catalog.

Today, in two places, the code casts client.getResponseCode().getCatalog() to ProductCatalog and passes it to updateLicense. The first is the onPurchaseDetails callback. The second is onConnected, just before licenseService.endConnection(). A response code is a status, not a holder of inventory. The client's query task is what carries the catalog: PlayBillingSession keeps a QueryTask seeded with ProductCatalog.EMPTY. So I read client.getQueryTask().getValue() at both sites and keep the cast, rather than giving the response code a way to reach the catalog. The analytics imports also move from tracking to events, matching other code that now uses events.AnalyticsEvent. Anything else still importing tracking probably needs a look.

Ordering matters at both sites. In onConnected the catalog has to be read before endConnection. In onPurchaseDetails updateLicense has to run first, so listeners see the new state before onPurchased or onNotPurchased. If the query hasn't finished yet, the value is probably the EMPTY catalog, not null. A test should check that updateLicense receives the task's value, that this happens before endConnection, and that it comes before the purchase callbacks.